In the QR-code scan screen for device pairing, the gallery button's click handler stores its storage-permission checks in variables called `isReadString` and `isWriteString`. They hold booleans meaning "permission granted", not strings, so the names mislead anyone reading or changing this code. Rename them so they say what they hold, with no change in behaviour.

When `qrPicture` is tapped, the handler reads `Build.VERSION.SDK_INT`. Above 32, it checks `READ_MEDIA_IMAGES` and treats write as granted, because there is no write permission to check. Otherwise it checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. If both flags are true, it opens the system gallery with an `ACTION_PICK` intent. The flags are booleans from `checkSelfPermission(...) == PERMISSION_GRANTED`, yet they are named `isReadString` and `isWriteString`. That suggests text values and hides what the check means, so the condition `isReadString && isWriteString` reads wrongly.

I'll rename them to `isReadGranted` and `isWriteGranted` and update every use: the declarations, both SDK branches, and the `if` that opens the gallery. The names are local `val`s inside the click listener, so nothing outside the block should need to change. I'm not touching the SDK threshold, the permissions checked, or the intent, so behaviour stays exactly the same. A test would only need to confirm the existing outcome still holds: with the permissions granted for the device's SDK level, the pick intent is launched, and without them it is not.